Lint and the IDE flag every explicit cast on findViewById results in SinglePicActivity and across the other activities, adapters and dialogs as redundant. That noise hides real warnings. The view lookups should read cleanly without those casts, and behaviour should stay the same.

SinglePicActivity casts the findViewById result to WebView when it sets up the HTML content view. initShareDialog casts the two share-sheet lookups on the inflated view to LinearLayout. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except raise redundant-cast warnings. I am dropping them and assigning directly to the typed locals. Type inference gives the same runtime check as the cast did, so a wrong view type still fails in the same place.

The same pattern appears in PureTxtActivity, GalleryActivity, QuestionActivity, BottomSheet and the RecyclerView ViewHolders, so I am cleaning those in the same sweep. In GalleryActivity I am also replacing the redundant String.valueOf around a concatenation. This depends on compileSdk being new enough for the generic signature, which I should confirm in the build config. No behaviour changes, so a compile and a lint pass are the real check.